The view canvas lacks much of what the snapping guides, the view animations and the interactive tests need. A drawable added twice is painted twice. One drawable can leave colour or other settings that change how the next is drawn. A hit test can ask for one kind of part or for all kinds, never a chosen set. Nothing is told when the view point or the drawing's bounds change. Fitting the content cannot be animated. There is also no grid setting and no drawing mode. The view should support all of these so that editing gestures and animated navigation work on it.

Today `paintComponent` paints the drawables after the graph by indexing into `drawables` and handing each `Highlight` the same `Graphics2D`. A drawable that changes the colour, stroke or transform passes that change on to every drawable after it. The loop also reads the live list, so a drawable added or removed during a paint (the snapping strategy takes its guides off in `finish()`, and the animation observer repaints) can shift the indexes under it. `addDrawable` appends without checking, so a guide attached twice is painted twice. My plan is to paint from a snapshot array. Each drawable gets its own `g.create()` with the colour reset to black, disposed in a finally block. `addDrawable` will skip a drawable the list already holds.

`getHitInfo` takes a single `HitSelection` kind, or all kinds when the kind is negative. Callers that want, say, bends and edge ports together have no way to ask. I will take a mask of `PaintOrder` bits instead, with -1 still meaning everything. I map each set bit to the matching `HitSelection` type in a fixed order and pad the unused slots with -1 for the seven-type constructor. I still need to check that this constructor treats -1 as an unused slot, and what a mask of 0 gives; probably no hits. Only -1 keeps the all-kinds meaning now, so existing callers that pass a `HitSelection` kind value have to be looked at, since those values are not the `PaintOrder` bits. `hitTest` and `pick` will simply forward to `getHitInfo`.

Fitting content computes the zoom inline in `fitContent()`. The zoom animation in `ViewAnimationFactory` needs that same zoom, so I will pull it out into `getFitZoom()`, which returns 0 for an empty graph. `fitContent(boolean)` will then go through a new `focusView`, which plays a zoom animation when animated and otherwise sets the zoom and centre directly. The plain `fitContent()` becomes `fitContent(false)`, so the unanimated path keeps its old behaviour. An empty graph must never get as far as the animation, because the zoom animation needs a positive zoom. `fitContent` returns early, and the factory falls back to the current zoom and centre.

For change notices I will fire property changes on the canvas component, since `firePropertyChange` is protected there. A small `fireChange` on `CanvasComponent` makes that possible. This relies on `canvas` always being a `CanvasComponent`. `setViewPoint2D` will fire "ViewPoint" with the old and new points. `updateWorldRect` will take the bounding box again and fire "Bounds" only when it differs from the last one, handing out a copy. The rect starts as the empty (0, 0, -1, -1), so the first update with any content fires.

The remaining additions are plain state or views of it. They are grid mode and resolution (defaulting to 10), the drawing mode an edit sets, and rendering hints that follow `antialiased`. There is also the visible world rectangle from `viewX`/`viewY` and the size divided by zoom, and getters for the drawables copy and the component. None of these changes painting yet, but the strategy and the tests need to read them.

Tests should check several things. A drawable added twice is painted once and comes back once from `getDrawables`. A drawable sees black even after the one before it changed the colour. A mask of bends alone returns no nodes, and -1 returns everything. `setViewPoint2D` reports the right old and new points. "Bounds" fires only on a real change. `fitContent()` gives the same zoom and centre as before. An animated fit, once the player finishes, ends at `getFitZoom()` and the box centre.